Images loaded through the common image loader show nothing while they load, when the download fails, or when the URL is empty, so avatars and similar views look broken. Callers need a way to give a fallback drawable that is shown in all of those cases.

Right now `CommonImageLoader` has only a `displayImage(url, imageView)` that hands the URL to `ImageLoader.getInstance()` with no per-call options. Nothing sets a placeholder, so the view stays empty, or keeps a stale bitmap, while loading, after an error, or for an empty URL. The existing method seems to guard on initialization. I'll keep that idea: if `ImageLoader` is not inited, I set the default resource on the `ImageView` directly and return, rather than calling into an unconfigured loader.

I'll add an overload that takes a `defaultRes` and builds `DisplayImageOptions` using `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, all set to that resource, with memory and disk caching on. I could set default options globally in the loader configuration instead, but that would change every existing call. A per-call overload leaves the two-argument method as it is. Call sites that want the fallback still need a look and an update. A test should pin down that, with an uninitialized loader, the `ImageView` ends up showing `defaultRes`.